ClientConnectThread doesn't match the current session and server-host API. The port lookup and the session's reusable listener field still go through the old names. The client connect path should compile and behave as before, with one listener kept per session across reconnects.

Right now the thread gets the port by passing the payload map to ConnectionParams.getPort. It then keeps a ConnectionListener in session.listener. That listener is created only when the field is null, so a reconnect doesn't attach a second one. The session field that holds this object is now codec, and reading the port from the payload map is now handled by KryoServerHost.readPort. The connect thread has to follow both. I'm keeping the lazy-create-once pattern exactly as it is and only renaming the field. I'm not rebuilding the listener on every connect, because the existing comment says the reuse is deliberate to avoid duplicate listeners.

No other file is part of this, so readPort and the codec field must already exist with compatible types. Probably codec is typed to accept a ConnectionListener, but I still need to check that. A test should connect, reconnect on the same session, and assert that only one listener is registered. It should also confirm that the port read from the payload map is the one passed to connect.